On the XZB page, the "save image" call from the page's "android" bridge asks the user for storage permission when it isn't held yet. If the user then allows it, nothing is saved, and they have to trigger the save a second time. The save that prompted the request should complete as soon as storage is allowed. A refusal should save nothing, and a later save while storage is held should happen straight away. The tests should also act like a real user answering the permission dialog instead of quietly pre-granting storage, which is what has been hiding this.

When storage isn't held, `saveImage` on the bridge requests WRITE_EXTERNAL_STORAGE and returns. The current test checks that request, grants the permission through the shadow application, calls `saveImage` a second time and waits for an `xzb_` file. Granting through the shadow never delivers a permission result to the activity. So the test only shows that a second call works once the permission is already held. It never shows what happens to the call that asked. `PermissionManager` says it keeps callbacks until their result comes back, but it has no entry point that takes a result. The pending save is probably lost for that reason. I still need to check how the activity forwards `onRequestPermissionsResult` to it.

On the production side, `PermissionManager` needs to take the activity's result and hand it to the waiting callback: request 122 goes to `callback` and 123 goes to `listener`. An empty `grantResults`, which means a cancelled request, counts as denied. For the tests, I'd rather dispatch a real answer than keep calling `grantPermissions` and calling the bridge again, because that second approach would never exercise the callback path. A shared `SdkHost.answer(activity, allow)` helper can do this. It reads the last request from `ShadowActivity`, grants the permissions or fills the results with PERMISSION_DENIED, and delivers them through `Activity.dispatchRequestPermissionsResult` the way the system does. It returns the permissions that were asked for, so callers can assert on them.

In this test, the first call is answered with a refusal, and the main looper is idled so any stray write would show up. The folder count then has to match the count from before the call; the folder is shared between tests, so I compare against that earlier snapshot. The second call is answered with an allow, and exactly one new `xzb_` file of non-zero size must appear. A count rather than a plain boolean pins down that the refused save is not replayed and that the allowed one is not written twice. A third call, with storage now held, must bring the count to two without any new prompt. The save probably runs off the main thread, so each step waits with `waitFor`. The test gets a name that says "once storage is allowed", and the `Application` and `RuntimeEnvironment` imports go.

Other tests that pre-granted storage in their setup now have to answer the prompts they actually trigger. In `MzqTaskEntranceTest` the page asks for READ_PHONE_STATE when storage isn't held. In `TaskPageToolsTest` the page's phone-state prompt is answered with a refusal and the page carries on. Its gallery chooser is then refused, and the page's file request must get back an empty array. After that the chooser is allowed and opens the picker. The `StartXzb` walk-through also switches to answering through the helper.